The read-aloud session file for a book is now written in a new form: the text actually spoken of the chapter from the chosen paragraph on, the chapter title, and the chapter 连续听书 goes on with. The coroutine that starts the read-aloud service still loads it through the old reader, which expects the previous layout. It must read the new session so playback starts with the right paragraphs and continuation, and it must still clean up the file afterwards.

Right now the coroutine calls readaloud.ReadAloudTask on Dispatchers.IO with kind 1 to load the session. It casts the result straight to ReadAloudContent and then sets service.credentials based on whether contentId is non-local. Later, under NonCancellable plus IO, it runs the same task with kind 0 as cleanup. The launcher now saves the session through ReaderBackgroundTask. SessionFileTask in app.reader.data reads that file and, per its companion's comment, deletes it. So my loader should use SessionFileTask for both the load and the cleanup calls, keeping the same argument shape (service, bookKey, null, kind). Its load result is a ReadAloudSession, not ReadAloudContent. I could make the task build content itself, but ReadAloudContent already gains a constructor from a session, so I wrap the result here and leave the task generic.

The session's paragraphs are mapped with toString, its chapterTitle becomes the title and its chapterId becomes nextChapterId. Start index and offset are both 0 because the file already begins at the chosen paragraph. The credentials check now depends on what the session's book yields as contentId, which probably needs a look. Suspension handling stays the same. A test should save a session, start the service, and check that speech begins with the first saved paragraph, carries the title and next chapter id, and that the file is gone after cleanup.